The storage test that adds, lists and deletes a file under the HISTORY root uses a folder name, "entry1", that is too generic for a history directory shared by the whole test run. Other tests work in the same home and probably use or leave history folders with common names, so the test can find extra entries when it expects exactly one, or remove something another test relies on. It should use a folder only it would touch, so that its assertions hold whatever else is in the history directory and test order stops mattering.

The test filesAddedGotListedAndDeleted writes a file "result" to "/entry1/r1.rst" under StorageRoot.HISTORY. It then checks the copy on disk under home's history folder and resolves it by root-relative path, by the full storage path "/HISTORY/entry1/r1.rst" and by its disk path. It asserts that exists() sees it, that listing "/entry1" gives exactly one non-directory entry with the expected path, and that listAll contains the folder and the file next to each other. Finally it deletes the file and expects a FileNotFoundException on a later get. The assertEquals(1, list.size()) and the adjacency check in listAll only hold if nothing else sits in that folder. Other tests in the run share the same home. The resource tree tests, for example, now write run results into an archive folder of the history directory. So a generic name like "entry1" probably collides with folders that other code creates there.

I could clear the folder before the test or loosen the list-size assertion. But clearing could delete data another test depends on, and loosening the assertion would weaken what the test proves. Giving the test its own folder name, "storagetest", keeps every assertion as strict as it is. It also leaves the rest of the history directory alone, so the fix is a consistent rename of every path in the method: the add, the disk path built from File.separator, the three get forms, exists (which takes the path without a leading slash), list, the expected StoragePathInfo path, the listAll substring, and the final get after delete.

Nothing in the storage code itself needs to change. What the test should pin down stays the same: one file is listed in its folder, the folder and file appear in order in listAll, and a deleted file is no longer found. It should now hold no matter which other tests have run first.